The file's UI state callbacks that close, open or flip a boolean flag (menu dismiss and expand, dialog dismiss, sleep-timer and queue toggles, drawer open, lyrics toggle and similar) each repeat the same three-line body: assign a value, then return Unit. The duplication makes the file long and easy to let drift. The project's ui package already has a shared helper for setting such state, and these callbacks should use it. Every callback must keep its name, signature, documentation comment and exact behaviour, including the non-null Unit result that callers receive.

Right now each of these functions (onMenuDismiss, onExpandChanged, dismissDialog2, toggleVisibility, dismissDialog, onQueueToggle, onTabSelected, onDrawerOpen, onLyricsToggle) takes a MutableState<Boolean>, writes false, true or the negation of the current value into it, and returns Unit. The return type is Unit?, but the value is never null. Nine copies of the same idea with only the target value changing is noise, and it is the kind of thing where one copy ends up subtly different from the rest.

The ui package already provides setState, so I import com.beltebex.localplayer.ui.setState and turn each function into a single-expression body that forwards the state and the desired value. I keep every function as its own named top-level function instead of inlining the helper at call sites, because other code probably calls these by name and the doc comments describe their roles. I also keep the Unit? return type so callers see the same signature. This only holds up if setState takes a MutableState<Boolean> and a Boolean, assigns the value, and returns a non-null Unit typed as Unit? or something compatible. I need to check its definition before relying on it, because a helper that returned null would quietly change what callers get.

For the toggles, the negated value is read from the state when the argument is evaluated, before the helper writes anything. That is the same read-then-write order as the current body, so a toggle still flips exactly once. I am leaving syncStates and onPlayerStateChange alone. syncStates touches two states and has its own logic, and onPlayerStateChange works on the view model, not a boolean flag. The doc comments stay where they are. Some of them do not match their function names, such as onTabSelected being documented as closing the sleep-timer dialog, but fixing that is outside this cleanup.

A test should call each function with a MutableState<Boolean> that starts at true and again at false. It should assert the resulting value: false for the dismiss variants, true for onDrawerOpen, and the opposite of the start value for the toggles. It should also assert that the return value is Unit, not null, so a later change to the helper cannot silently alter these callbacks.